Calling `Onto.save(File)` with a path to a file that already exists does not write to that file. It silently rewrites the ontology's original document instead and leaves the target untouched. Saving to an existing file should overwrite it, and save failures should be reported instead of swallowed.

In `save(File newFile)` the existing-file branch calls `manager.saveOntology(ontology)` with no target. That saves to wherever the manager thinks the ontology's document lives, which is probably the file it was loaded from. So an existing `newFile` is simply ignored. Only the non-existing branch passes `IRI.create(newFile.toURI())`. I'll pass the same IRI in the existing branch too. I'm keeping the split because the new-file branch forces `RDFXMLDocumentFormat`, while the existing branch probably keeps the ontology's current format; I don't want to change that. The storage exception is currently only printed, so a caller can't tell a save failed. I'll wrap it in an `IllegalStateException` that names the file.

The test should save the ontology once, put junk into a separate existing file, and add a class `E`. After `save(other)`, the other file must contain `#E` and the original `test.owl` must not. That second check proves the save no longer goes to the source document.